Several fields in the shared game data have names that do not say what they hold, and that makes the screen and HUD logic hard to follow. The evil degree is stored as scoreValue, money as coinCount, the cave dialog step as windLevel, and promotion progress as shakeFlag. The two delta histories are called rightDeltas and leftDeltas. Comments already speak of evil degree and money while the code reads these other names. The fields should be named for what they mean across every file that uses them. Game behaviour and the saved data layout must stay exactly as they are.

Right now the frame logic in this screen class reads gameData.scoreValue wherever the comments talk about evilDegree. That covers the zero-or-below overlay, the check that drops keys in dispatchKey, the greater-than-820 branch that opens screen 46, and the left-hand HUD digits. The right-hand HUD digits come from coinCount. The day clock is gated on windLevel not being 1 or 8 to 12, and the end of each day sets windLevel back to 1. The promotion screen 45 opens when shakeFlag is above 2 and levelIndex is not 3. The delta history uses prevEvilDegree, which already has a meaningful name, next to prevLeftValue, rightDeltas and leftDeltas. The old names hide what the code does: nothing in this file has to do with wind, shaking, coins or a score.

The cause is only naming. The logic is correct, but every reader has to translate the names through the comments. I want the data fields themselves renamed: evilDegree, money, caveDialog and promotionProgress, with prevMoney, evilDeltas and moneyDeltas for the HUD history. The code suggests two other routes. One is to leave the names alone and write more comments. The other is to add accessors with good names on top of the old fields. Both leave two vocabularies side by side, and the comments already disagree with the code. A straight rename gives one name at the declaration and at every use. The one comment that says "leftValue deltas" should say money to match.

This is a rename across the whole project, not just this file. The gameData declarations change, and so does every reader and writer. The reset in IntroScreen sets the evil degree to 100 and money to 30, and sets the cave dialog to 1 and promotion progress to 0. It also renames its siblings there: stepCount, pauseTime, delayTime, propList and enemyList. In HellKing, initGame and saveGame use stageKind, itemList and propList, and the save-layout doc comment names shakeFlag. HellKingBattle reads delayTime for the combo-to-key check and enemyList for guest stance. I will let the compiler find any reference I miss. Any reflective or string-keyed access would not be caught that way, and that probably does not exist, but I should search for it.

The main edge case is persistence. saveGame writes records in a fixed order, and updateSave and loadGame walk the same order. As long as I only change names and not the sequence of toBytes calls, existing saves stay readable. Types should stay the same too. I also need to leave the conditions exactly as they are: the `<= 0` overlay test, the `!= 46` guards, the `> 820` threshold, the `> 2` promotion check and the list of excluded caveDialog values. The comment above the day clock still says "battleSub", which does not match the new field name, so it needs a look.

Tests should check that behaviour has not moved. Money 1234 should draw the digits 0, 1, 2, 3, 4 at x 127, 135, 143, 151 and 159. A change in evil degree should put a delta in slot 0 and shift it up over three HUD frames before it drops off. With evil degree at zero, key dispatch should be ignored on any screen but 46. The day rollover should set caveDialog to 1, and should go to screen 45 only when promotionProgress is above 2 and levelIndex is not 3.

A save-and-load round trip is also worth pinning down. A save written before the rename should load into the renamed fields with the same values, which confirms the record order did not change.